The structured logging serializers do not build against kotlinx.serialization. StructuredLogEntrySerializer imports from packages that are not part of the library, and an unclear helper, `z_2.m`, supplies the nullable serializers. Several calls also do not match the library's encoder API. I want this serializer and the Loki push serializers to compile against the real kotlinx.serialization API and keep their current behaviour. Defaults for app, brand, channel and error_type should still be left out unless defaults are encoded, and a round trip should still give back an equal entry. Until this works, log shipping cannot be built.

Today StructuredLogEntrySerializer implements an interface called `DtoSerializer` and imports `SerialDescriptor`, `CompositeEncoder`, `Decoder` and the primitive serializers from short package names such as `descriptors`, `encoding` and `internal`. It gets its nullable string serializers from `androidx.leanback.widget.z_2.m`, which is unclear. In `serialize` it casts the composite encoder to an `ElementEncoder` and writes through that. The 16 elements follow the descriptor order. Elements 1 and 2 (app, brand) and 13 and 14 (channel, error_type) are written only when defaults are being encoded or the value differs from its default.

None of those packages resolve to kotlinx.serialization, so the file cannot compile against the library. Some call shapes are also wrong for the library's `CompositeEncoder`. `shouldEncodeElementDefault` takes the descriptor and an element index, but it is called here with the descriptor alone. `encodeIntElement` for status passes the index first and the descriptor last. Of these, only `encodeIntElement` goes through the cast to `ElementEncoder`; `shouldEncodeElementDefault` is called on the uncast encoder.

I'll point every import at the real packages: `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.KSerializer`. The class will implement `GeneratedSerializer`. I'll take the nullable wrappers from `BuiltinSerializersKt.getNullable`. I'll drop the cast and call the plain `CompositeEncoder` methods, because the interface already has every element method this needs. I could keep a thin adapter that exposes the old names, but that would keep the same mismatched signatures alive and hide the argument-order problem instead of fixing it.

The index passed to `shouldEncodeElementDefault` needs care. A format may decide per element, so each call has to pass its own slot: 1, 2, 13 and 14. The default literals "iptv" and "examplebrand" must still equal the constructor defaults in StructuredLogEntry. If they drift, an omitted value would decode differently. Slots 13 and 14 in `childSerializers` must stay nullable while the others stay non-null, and the array must still have 16 entries in descriptor order. `encodeNullableSerializableElement` keeps taking `StringSerializer.INSTANCE` and lets the encoder handle null. The comment about mask bits also still applies: index i maps to bit 1 << i. I don't plan to touch the decode side in this change, but it needs a look to confirm it uses matching library signatures.

This is not local to one file. LokiStreamSerializer and LokiPushRequestSerializer need the same import move and `GeneratedSerializer`. Their list and map serializers become `ArrayListSerializer` and `LinkedHashMapSerializer`, and the `BaseCompositeEncoder` cast goes away. The three companion classes need `kotlinx.serialization.KSerializer`. Other callers of the old package names probably exist too, and I should search for any remaining references.

A test should round-trip a StructuredLogEntry through a format with defaults off and check that the result is equal. It should check that app "iptv", brand "examplebrand" and a null channel or error_type are left out of the output, and that non-default values are written. The same entry with defaults on should include all of those elements. The test should confirm that status comes out as an int under its own name. It should also check that `childSerializers` returns 16 serializers, with only slots 13 and 14 marked nullable in their descriptors.